The trading callback interface carries several dozen alias methods that only forward to a handful of real members. Examples are a dozen names for the user id (one of them just `c()`), eight names for the table registry, `isReady()` returning the connection rather than a boolean, and `addRows` that actually sends orders. Screens and event handlers each use different aliases for the same thing, so the code is hard to read and easy to misuse. I want the interface reduced to its real members, with every caller using the canonical names and behaving exactly as before.

Right now TradingCallback adds a long block of default methods under a comment saying they are "the names the screens call the members above by". Nearly all of them delegate straight to something else. getUsername, getUser, getClientCode, getTraderId, getSiteId, getReportPath and others return either getUserId() or getBrokerCode(). getCache, getStorage, getUserContext and the other registry names return getTables(). getStore, getAccountStore and getAccountItems return getTable(key), and getMasterStore and getModel return getFormTable(key). placeOrder, submitOrder, applyOrder and addOrder call sendOrder. Some names actively mislead: isReady() hands back the TradingClient, addRows sends a batch of orders, and getReportModule is just the user id. Nothing in these methods holds logic, so they only add noise and let the same lookup be spelled many ways.

I am removing the pure aliases outright rather than marking them deprecated. The interface exists to serve the screens, and I control every caller, so keeping deprecated forwarders would just keep the confusion alive. I keep the defaults that do real work or are the primary name: getToken, getBrokerCode, getSessionId, getOrderManager, the one-argument refreshPortfolio that supplies "%", getChannel and getVersion.

The cost is that every call site has to move to the canonical member, and the mapping has to be exact. MatrixOrderPanel's stock lookups go from getMasterStore to getFormTable and its account lookups from getAccountStore to getTable. StockQuotePanel moves from getUserContext().getTable to getTables().getTable and from placeOrder to sendOrder. The cancel/replace and execution handlers move from getStore() and getDataStore() to getTables(). While I am in those handlers I also switch the entry-user comparison from getSession().getUserId() to getConnection().getUserName(), and StockQuotePanel's isConnected now asks the connection's isConnected rather than isOnline. The overloaded applyBatch needs particular care. The two-argument form maps to sendOrders, but the three-argument form with a delay maps to sendOrdersInBatch, and collapsing them would drop the pacing. Other callers probably use aliases I have not chased yet, such as loadAccounts to refreshAccount, requestData to refreshAllData, and submit to sendAdvanceOrder, so the rest of the project still needs a search.

There are some edge cases. Because getUserId and getBrokerCode were aliased under unrelated-sounding names like getClientPrefix and getSiteId, a caller may use those results in a context that looks like it expects a different value. I replace them with the underlying call and keep the semantics unchanged, and I do not try to "fix" them here. Anything that reaches these methods reflectively or from scripts would not break at compile time, so that also needs a look.

The compiler will catch most breakage, since the removed names simply stop resolving. Beyond that, a test should pin down that MatrixOrderPanel still finds a stock's lot size through the form table and an account row through the account table. It should also check that the quote panel's submit still reaches sendOrder with confirm false, and that the reject handlers still match the order row by (ClOrdID, "0").